The navigation destination lambdas check their `animatedContentScope` and `backStackEntry` arguments through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. That name is unclear and says nothing about a null check, so readers cannot tell what the call does. The check should read plainly as a non-null parameter check, with the same behavior and without relying on that helper.

Right now, in `VectorizedMonoSplineKeyframesSpec.invoke`, the two arguments are cast and then passed to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` with an empty string. This happens before the Compose trace guard. The call pattern, an object plus a name string at the top of a lambda, is probably a non-null parameter assertion. The helper's name hides that, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. I keep the empty string as the message argument, so any exception text stays as it is now.

The same lambda shape appears in several other destination classes, such as `AppNavigationDestination6`, `VectorizedTweenSpec` and `VectorizedSnapSpec`. They should all switch together so the pattern stays consistent. I still need to look at whether `AudioAttributesImplApi21Parcelizer` does anything beyond a null check and who else calls it, before treating this swap as behavior-preserving. A test should pin down that passing null for either argument still throws before composition starts, and that non-null arguments reach the trace guard and the destination body unchanged.